The car comparison selection screen has to keep compiling and refreshing correctly now that the swipe list component is being replaced. Cancelling selection, selecting all, and toggling a car must still redraw the list's checkmarks so what is shown matches what is selected.

Today the three click branches in CarInfoCmpSelectActivity (cancel selection on icon3, the toggle branch, and select all) change deleteList and then call carAdapter.notifyDataChanged(). That name belongs to the old swipe adapter API. The replacement SwipeRecyclerAdapter also offers a notifyDataChanged(), but it only forwards to notifyDataSetChanged(). Whether this screen's adapter ends up extending that class still needs a look. Calling the standard notifyDataSetChanged() directly avoids depending on the wrapper. It works whatever base class the adapter has, and it behaves the same as the wrapper.

The middle branch keeps its check that carAdapter is not null, since the adapter only exists after the history fetch succeeds. The other two branches stay without that check. The button visibility changes and the updateButtons() calls remain next to each refresh. Other screens that use the old notifyDataChanged() or SwipeHelper probably need the same treatment, as FavoriteActivity is getting for its swipe mode.

A test should show three things. Select all marks every car. Cancel clears every mark and brings back the select-all button. Toggling a single car updates its checkmark and the buttons.